The test for setting the security code (N38) only checks that the server records a password. The point of N38 is that, once the code is set, the order screen asks for it. The test should prove that user-visible behaviour instead.

Today aSecurityCodeIsSet signs in, opens the centre, enters the code twice alike and confirms. It waits for tv_set_level2_password_flag to read "已设置" and then asserts that the page is GONE. Then it calls post("getUserInfo") with the account token and asserts has_password equals 1. That only confirms server state. It says nothing about whether the payment flow reacts, and that reaction is what N38 is about.

I'll drop the getUserInfo check and drive the UI instead. The test closes the menu through the xt_menu_close dialog, taps xt_tv_pay on the order screen, and waits for a dialog containing xt_et_password. If the code weren't stored, or the pay flow ignored it, that password dialog wouldn't appear and dialogWith would fail. I should check that dialogWith waits or fails clearly when the view is missing. The earlier assertions stay as they are. The test comment should also name the new expectation.